The phone personal-data fragment injector no longer matches the fragment and the app component. The fragment's injected fields are now named simpleMemoryDataSource, factory and getPrivacyUseCase, and the use case comes from AppComponent.privacyRequest. The injector still writes remoteDataSource, viewModelFactory and vodUseCase and calls createVodUseCase. It also still overrides an untyped a(Object) entry point. The injector should compile again and fill the fragment's current fields from the same sources as before. It should behave the same in both of its modes, and its only entry point should be one that takes the fragment type.

Right now PhonePersonalDataMembersInjector has two ways to fill a PhonePersonalDataFragment. In mode 0, inject assigns three fields inline. In any other mode it calls injectPhonePersonalDataFragment, which assigns the same three fields and returns the fragment. The first two fields come from the parent component's remoteDataSourceProvider and jsonMapperProvider. The third comes from a static AppComponent method that runs again on every injection. On top of that, an overridden a(Object) casts its argument and forwards to inject, so a wrong type fails with ClassCastException.

The fragment and AppComponent have moved on. The fields are now simpleMemoryDataSource, factory and getPrivacyUseCase, and the static method is privacyRequest. The sibling injectors (the second phone injector, ManageProfiles, Search and VodItem) are being brought to the same naming. Their injector interfaces now take the concrete fragment type instead of Object. The interface this class implements probably no longer declares a(Object), so its @Override would stop compiling. I'll remove that override and leave inject(PhonePersonalDataFragment) as the typed entry point. Any caller that still goes through a(Object) needs a look.

I could keep a(Object) as a non-override convenience, but that keeps the untyped path the sibling injectors are dropping. So I'd rather remove it. For the fields, I'm only changing the assignment targets and the static method name. Each source stays the same: remoteDataSourceProvider still feeds the data-source field, jsonMapperProvider still feeds factory, and the use case is still built fresh per injection instead of being cached.

The main risk is the two modes drifting apart, so I have to rename in both the mode-0 branch and injectPhonePersonalDataFragment. A test should inject a fragment in mode 0 and in a non-zero mode and check that simpleMemoryDataSource, factory and getPrivacyUseCase are set from the expected providers in both. It should also check that privacyRequest is called once per injection and that injectPhonePersonalDataFragment returns the same instance it was given.